A JavaScript reference expression such as a or a.b cannot be passed where a reference item is expected, for example to a helper that checks whether a reference spells exactly a.b.c. It also has no single-target resolve. Callers that want the one element a reference points to have to unpack the poly-variant results themselves. Reference expressions should count as reference items, and one call should give back the target when there is exactly one.

At present JSReferenceExpression extends only JSExpression. It exposes multiResolve, which returns every candidate of a poly-variant reference, or its one target if any, plus getReferenceName, which falls back to the text when there is no last child. New symbol utilities take a JSReferenceItem and test with instanceof JSReferenceExpression. A reference expression cannot reach that check unless the expression interface also extends JSReferenceItem, so I add that supertype. I still need to look at whether JSReferenceItem declares abstract methods that the existing implementations don't yet provide.

For resolve, I add a default method built on multiResolve(false). It returns the element only when there is exactly one result, and null for zero or several, so an ambiguous reference is never reported as a definite target. The method is a default so that implementers need no change, and it is marked @Nullable. A test should check three cases: a single candidate yields that element, two candidates yield null, and an unresolved reference yields null.